The activities, LooksGrid among them, still cast the result of every findViewById call by hand: toolbars, grids, list views, buttons, the ad view and the views inside the pop-up dialogs. These casts are redundant now that the lookup returns the type the variable expects. They clutter onCreate and the nested dialog handlers, and the build tools flag each one as a redundant cast. I want these lookups written without the explicit casts across the app, with no change in behaviour, so the warnings go away and the view setup reads cleanly.

In LooksGrid's onCreate every view lookup has an explicit cast in front of it. The Toolbar, the main GridView gv, the AdView, the title TextView, the ImageButton imb, the DrawerLayout and the drawer ListView are all cast. So are the views pulled out of the nested dialogs: the ListView in the "Select" dialog, the ListViews in dialog1 and dialog2, and the GridView in dialog3 for both the clothing flow and the inspiration flow. Each cast names the same type that the local variable or field already declares.

The casts are there because findViewById used to return a plain View. On the platform and support library versions this project probably builds against, both the activity's findViewById and Dialog.findViewById are generic methods. They return a type parameter bounded by View, and that type is inferred from the assignment target. The casts therefore do nothing. Lint and the IDE flag each one as redundant, and with this many in deeply nested listeners the warnings drown out anything useful. I should still confirm the compile SDK and the appcompat version in the build configuration, since the whole cleanup depends on the generic signature being present.

I prefer simply dropping the cast over using a local helper or a view-binding library. A helper would add a new method to every activity for no gain. View binding would change how the layouts are wired and touch the dialog layouts too, which goes well beyond a warning cleanup. Dropping the cast keeps every variable name, declared type and call order exactly as it is. Because these are pure assignments, the compiler infers the target type in every case: locals like toolbar and txt1, and fields like gv, title, imb, mDrawerLayout and mDrawerList.

There is one edge case to check. Inference only works when there is a target type, so any findViewById result used directly in an expression, passed to an overloaded method or chained with a call would still need its cast or it would not compile. Every site in this class is a plain assignment, so none of them is affected. Runtime behaviour is also unchanged. The compiler still inserts a checked cast to the inferred type, so a layout whose id points to a different kind of view would fail with the same ClassCastException as before, just without a visible cast in the source. A missing id still yields null exactly as before.

The same pattern appears in PackingDetails and in both CalendarDetailActivity classes. Those files also set up a toolbar, an ad view, title and button views, and dialog ListViews and GridViews. I am clearing them in the same pass so the codebase stays consistent, and the remaining activities probably need the same sweep. Nothing else has to move: layouts, ids, database paths and the dialog flow all stay as they are.

Since behaviour should be identical, the main check is that the project compiles and that the redundant-cast warnings are gone for these classes. A quick manual pass or instrumentation test should pin down that the screen still inflates correctly. It should confirm that the toolbar title shows the subtitle extra and that the ad view loads. It should also confirm that the "Add Clothing" and "Add Inspiration" paths open their ListView dialogs and then the GridView image picker without a ClassCastException or null view. That proves every inferred type still matches the real view in each layout.